The activities cast every findViewById result to the view type they expect, such as Button, ListView or VerticalViewPager. The casts are now redundant noise and tooling flags them. The view lookups should read cleanly without the casts and behave exactly as before.

In initView, mlistview, mVp, btnShare and btnHome are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and the IDE and lint warn about them. The same pattern appears across the other activities, so I will clean them all up together rather than leave the code inconsistent. Dropping the cast is enough. I see no reason to wrap the lookups in a helper or add view binding for this.

The edge case is build config. Inference only works if compileSdk is at least 26, and I assume it is, but I still need to check that. The target types come from the field declarations, so those must already be ListView, VerticalViewPager and Button. If a field were declared as a looser type, behavior would change. Runtime is unchanged: a wrong id or type still fails with ClassCastException, at the same spot, because the compiler inserts the cast at the assignment. A test only needs to confirm the screen inflates and both button clicks still reach the listener.